Parser error logging passes bare integers such as 12, 3, 10 or 11 as the module identifier to Logging.exceptionLogger. Nobody reading a call can tell which feature area it is tagged with, and a wrong number slips through unnoticed. Each call site should state its module by a readable name.

In EpisodesAndMoreParser.getArchiveEpisodes, the catch block calls Logging.exceptionLogger with the error level, the background-thread marker, the magic number 12, the URL with its AuthToken masked, and the post body. Other parsers do the same with their own numbers: GetAssetDetailsParser uses 12, GetArchiveParser 3, MiniGuideParser 10, StopSessionParser and VODParser 11, LoadPairingParser 13, ChannelInfoParser 20 and CartParser 5. I want a shared ModuleId holder in the common package so each call reads as MORE_INFO, GUIDE, LIVE_TV, VOD_PLAYER, STB_PAIRING, CHANNEL_MORE_INFO or VOD.

Each constant must keep the integer it replaces, so 12 becomes MORE_INFO, and the logged data does not change. An enum would force a change to exceptionLogger's signature and to whatever stores the value. Named int constants avoid that. Other callers probably still pass raw numbers, so they need a look too. A simple check asserting each constant's value guards against drift.